The user profile lets people change only their nickname. They cannot set an account name to sign in with, and they cannot change their avatar, so the profile screens for these have nothing to call. Users should be able to set an account name and upload a picked image as their avatar, and each update should return the refreshed user.

UserApi today has form-encoded POSTs such as setNickname against user/nickname, each returning ApiRequest<XuSimpleNullResult<Me>>. I am adding two endpoints in the same style. setAccount posts the account field to user/account. It can follow the nickname pattern exactly, since the new AccountActivity takes the result and stores it with UserInfo.setUser.

The avatar is different. The server takes the raw image as the request body, and the returned user carries the new avatar URL. So setAvatar takes an okhttp3 RequestBody through @Body, with no @FormUrlEncoded. I considered a multipart upload, but the endpoint reads the body directly. Sending a plain body also lets AvatarActivity build the RequestBody from the picked bytes and the content type the resolver reports, which may be null.

To test it, I would check that setAccount sends the form field, that setAvatar sends the bytes with their media type as the body, and that both parse the returned Me.